Several TV screens misbehave when the user acts quickly or the device changes state. After a configuration change, the promo screen no longer opens the content the user was heading to. A reused episode card can show the rating of the series it displayed before, or take one from a late reply. A new movie query that is paged straight away asks for its first page twice. The stored rows (offline videos, history, favourites) can add the same batch twice when asked for more in quick succession. A reload can also keep rows left over from an older batch. Each row should show every item once, in order.

The clearest case is in EpisodePresenter. Today the rate field is cleared only when the rating source is zero or the series id is zero. That matters because, as the comment says, a reused holder may still show the last item's rate. When a real lookup starts, nothing clears the old value. The doAsync reply then writes into rateText on the UI thread no matter which item the holder shows by then. So a rebound card keeps showing the old series' rate until its own reply comes back, and a slow reply for an earlier item can overwrite a newer one.

My fix is to remember the bound item on the view itself. I set rateText.tag to the filmInfo, clear the text and make the background transparent as soon as a lookup starts, and in uiThread drop the reply if the tag is no longer that same object by identity. I could instead keep and cancel the async future per holder. That needs more state on the holder, and a reply already posted to the main thread would still get through. An identity check at the moment of writing covers both orders.

The test for this binds a card, waits for a rate, then holds serverLock so no reply can arrive. Under the lock it rebinds to a second series and checks that the field is empty at once. It then rebinds to a film whose address is "serial-0-none.html". I expect that one to parse to id zero and so take the clearing branch, but I want to confirm the parsing. Once background work settles, the field must still be empty, which proves the second series' late reply was dropped. The card needs Picasso, so the test sets up PicassoProvider first.

The other behaviours are fixed in files I still need to look through, so here I mostly pin them down with tests. For the promo screen, the callback passed through PromoTvActivity.LAUNCHER probably does not survive recreation. The test builds the activity, recreates it, sets elapsedSeconds to 7 by reflection so that back is allowed to proceed, presses back, and asserts the callback ran. For CdnMovieAdapter, the test loads a first page, switches the query with onSelected("тайна"), calls reload and then loadMore right away. It expects the single title "Тайна озера" and no duplicate, so loadMore must not start a page while the new query's first page is still on its way.

For the stored rows I write one shared helper and run it against OfflineVideoAdapter, MovieListAdapter and FavoriteHistoryAdapter. I insert seven entries into OfflineVideo, History and HistoryMovie. After reload the helper expects five titles. Two back-to-back loadMore calls must end with all seven titles in reverse order and no repeats. MovieListAdapter titles get the ", 1 серия (Стандартный)" suffix.

The hardest part of the helper is the race where a batch's background query has finished but its rows are still queued on the main thread when reload runs. To reach that state every time, I read anko's backgroundExecutor by reflection and wait until its completedTaskCount moves past the value I saved before loadMore. Then I call reload and settle. Only the first five titles may remain, so each adapter has to discard the results of batches started before the reload. The executor field name is an internal detail of anko, so this reflection is fragile if the library changes. I accept that for a test.